Some DataBaseClass query methods leave their database cursor open when an exception is thrown while reading results. The early-return and rethrow paths skip the close that the normal path performs. Each cursor should be released on every exit so failures stop leaking resources.

In the method that reads the region blob, a failure in getString(mCursor.getBlob(2)) is caught, the stack trace is printed, and null is returned before the mCursor.close() that follows the try block. In the two methods that build dataMap, close is called only inside the try before returning. The catch blocks call createDataBaseAnyway() and throw IOException without releasing the cursor. Every caught exception therefore leaves a cursor open, and repeated failures probably pile up open cursors against the database.

A try/finally would be tidier, but the success paths already close explicitly. The first method closes after the try as well. The smallest fix is to close in each catch. In the dataMap methods the exception could come from the query itself, before mCursor is assigned, so the close there needs a null check. In the region method I close without a guard, which assumes the cursor was already obtained before that try; that still needs a look. Tests should force a read failure and check that the cursor ends up closed on the null-return path and on the IOException path.